The union club controller computes each goods item's monthly sales count through a second date helper, DateUtil2, that duplicates the job of our main DateUtil. We want one date utility for month-range calculations, so monthly sale figures come from a single, consistent definition of "this month".

Right now NewUnionClubController, while filling in goods details, calls orderService.findGoodsSaleQty with a range built from DateUtil2.getThisMonthDay(today) and DateUtil2.getThisMonthLastDate(today), then stores the result through setMonthSaleQty. Having a separate DateUtil2 class just for these two helpers splits date logic across classes. I plan to add getThisMonthDay and getThisMonthLastDate to DateUtil. The start is the first day of the month at 00:00:00.000. The end is one second before the next month's start, so the last second of the month.

I keep the method names the same so the controller only swaps the import and the class qualifier. The call site changes only in its class qualifier. Other users of DateUtil2 still need a search before that class can go. The boundaries deserve a test: December into January, February in leap and non-leap years, and an input late on the last day. The test should pin down whether an order placed in the final sub-second of the month is counted, since the end point drops the last 999 milliseconds.